In the 历史股票 screen, a stock row that has no sell price (no OutPrice) or no CQPrice should show "--" for that price, the same way a zero price already does. It should not break or show a bogus value. Pool entries without a recorded sell price are normal, so the screen has to handle them.

Right now SetPrice in SharesHistoryActivity takes a non-null Double. It treats only 0.0 as "no price" and returns "--" for it. Any other value is formatted, and a single decimal is padded to two. A row from the server that lacks OutPrice or CQPrice has no value to pass, so the non-null parameter can't express a missing price. The fix I'd pick is to make the parameter Double? and treat null the same as zero. That keeps the "--" rule in one place and avoids null checks or fake defaults at each call site. The formatting path for real values stays the same: 12.5 becomes "12.50元" and 3.14 becomes "3.14元".

The callers that read CQPrice and OutPrice still need a look, to confirm they pass null rather than coercing a missing value to something else. For the test, I'd take the stock_pool row for 600519, remove OutPrice, and keep the three-decimal cashPrice. After tapping 展开, the test should assert that "1650.12元" still appears and that "卖出价格：--" appears. Both fields must be restored afterward.